Every caller of AppUtils.dpToPx has to cast its result to int before using it for a pixel size, padding, margin or offset. These casts are repeated across many views and activities, add clutter, and make it easy to round differently in different places. The helper should give integer pixels directly so callers can use the value as is.

Right now dpToPx evidently returns a floating value. Everywhere it is used for layout, callers wrap it in (int): in DayCalendarView when computing textLeft beside the avatar, in the padding and margin setup of several views, in MessageEditView's chip sizes, and in offsets such as the bubble's params.y. The actual need is always an integer pixel count. So I change dpToPx to return int and drop the casts at each call site. The other option, adding a second integer variant, would leave two helpers that almost do the same thing.

The risk is rounding. Today the casts truncate. If the new helper rounds instead, some sizes can shift by one pixel, so I have to decide on purpose and keep it the same for all callers. I also need to check every other caller, since any that rely on the fractional value would now lose precision. A test should pin down the conversion at a few densities, for example 16 dp at density 3 giving 48, and how a fractional result is handled.